Two field comments in GameConfig only restate what the initializers already say: that needRedraw and needUpdate start true, and that scrollOffsets holds 1, 2, 8. They add noise and will go stale if the values change. The class should read cleanly without them, with behaviour unchanged.

The comment above needRedraw and needUpdate says they start true, unlike the other flags, so the first pass sees them set. The initializers already say exactly that. The comment on scrollOffsets lists the values 1, 2, 8, which the array literal right below repeats. Neither comment explains why these values were chosen or how they are used. Each is a second copy of the code that someone has to keep in sync by hand, and a comment that drifts from its initializer misleads more than having no comment.

I could reword the comments to explain intent instead, but I can't state with confidence why the two flags start true or what the offsets mean, so removing them is the honest option. I touch only comments and leave the fields, their initial values and their order alone, so runtime behaviour is identical. No other code depends on comments, so nothing else needs changing and no test is needed beyond confirming the class still compiles.